CommandManagerImpl sets up its logger with a hand-rolled static block that caches a Class field and looks up the CommandManager interface by its string name. This is clumsy and fragile to renames. The logger setup should be plain and readable. Output must still appear under the interface's name.

Right now CommandManagerImpl holds a package-visible static field, commandManagerClass, that starts null. A static initializer checks it, fills it by calling loadClass with the string "com.talrilix.swing.manager.CommandManager", and passes the result to LogFactory.getLog. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only reproduces what a class literal does. The string name also escapes refactoring: if the interface moves, the code still compiles and only fails at class initialization. Using CommandManager.class fixes both problems and lets the cache field, the static block and loadClass go away.

The logger must stay named after the CommandManager interface and not after CommandManagerImpl, so I keep the interface literal and move the explanatory comment into a Javadoc on the field. The same pattern sits in UIHelper and FunkySwing, and I clean those up the same way. A test should check that the returned log is the one for CommandManager.